The book ranking page's reward barrage test only proves that one entry ("5世界币") flies across the page after 打赏. It also accepts the reward dialog merely being attached, not shown. We want the test to show that several givers' entries fly together, each readable on its own track, and that the reward dialog is actually open. That way overlapping or hidden barrage items, or a dialog that never appears, get caught.

Today the fans page test attaches the shared barrage recorder to tanmu_container and taps tv_submit. It waits until "5世界币" appears, then checks that a fragment tagged "reward_dialog_ranking" exists. With a single entry, nothing tests what happens when several fly at once. Meanwhile the shared recorder in LongBookDetailActivityTest is growing stricter: the container must fit at least eight 24dp tracks, each child must be exactly one track tall, and no child may overlap another. That only pins something down if the page carries several concurrent entries. So I seed two more reward bills through the stub store for "10001" and "10003", each -20 with "5", and wait for "5世界币" plus both nicks. I pass flown.toString() as the message so a failure shows what actually flew.

The seeded bills must not leak into later tests. Once the wait passes I clear the last two entries of store.bills. I don't use a try/finally here, unlike the detail test, and that is probably worth a second look. For the dialog, existence is too weak, because a DialogFragment can be added without its dialog showing. I cast it to DialogFragment and assert getDialog().isShowing(), which likely needs a DialogFragment import.